The adapter and its paging data source in the "my live videos" list fragment are inner classes, so only their own bodies can reach the fragment or adapter that owns them. Other code that holds one of these objects needs to reach its owner.

Today MyZhiboAdapter is an inner class of ZhiboMyListFragment, and MyZhiboDataSource is an inner class of the adapter. Each one already holds a hidden link to its enclosing instance. That link can only be written as ZhiboMyListFragment.this or MyZhiboAdapter.this inside the class's own body. Code that is handed a data source or an adapter from elsewhere, probably in the other files being touched, has no way to ask which adapter or fragment it belongs to.

I could pass the owner in through each constructor, but that changes every place these classes are built. It would also repeat a reference the object already carries. Instead I'll give each class a final field set from the Outer.this expression. Construction stays the same, and the field always points to the true owner. It can never be null once the object's field initializers have run, because an inner class cannot exist without its outer instance. The field holds no more than the hidden link already holds, so objects are kept alive no longer than before.

The callers that need the owner still have to be changed to read this field; I'll check those. A test should create the adapter and its data source from a fragment and check that each field is the very same owner instance.